Across the UI job tests, text is entered into input fields by calling setText directly on the casted EditText. That is not how a user types. Text entry should go through one shared step in the screen helpers, so every test fills fields the same way.

Right now this test fills the consult box and the search box by calling setText on the EditText. The consult box gets a cast first; the search box is already typed as EditText. The other job tests do the same: VideoJobsTest, ReviewJobsTest, RefundJobsTest, TrialJobsTest, RewardJobsTest, the AccountJobsTest type helper and the password cells in ShopFlows. Each spot reaches the field its own way, so any later change to how input is simulated would have to be made in twenty places.

I'll route all of them through a Screens.type(view, text) helper that takes the view as found, and the casts go away. Screens.type still needs a look to confirm it takes a plain View. In the search flow, box stays an EditText because onEditorAction is called on it afterwards. In this file, the tests should keep pinning the same outcomes. The consult text must reach the liveshow/product/consultation/5/0 endpoint. The typed search word must still bring up the expected suggestion before the search action fires.